Records for the PIS/COFINS operation of an accounting entry can be filled in but not read back: most of their values (date, document description, bases, rates, tax amounts and the linked entry) have no way to be retrieved. The entry screen's new PIS/COFINS form needs to show an existing record, so each of these values must be readable again.

Today LancamentoSpedPisCofins exposes setters for aliqCofins, aliqPis, dataOper, descDocOper, lancamento, vrBcCofins, vrBcPis, vrCofins and vrPis, but no matching getters. Its identifier and vrOper appear to be readable already, since the new LancamentoPisCofinsFrame calls getIdentificador and getVrOper without my adding them; I should confirm that before relying on it. The form's currentObjectToScreen has to copy every field onto its text fields and keep the linked Lancamento so that screenToCurrentObject can put it back unchanged. Without getters the form can write a record but cannot display one, so editing loses whatever was stored.

I am adding plain JavaBean getters, each placed next to its setter, and returning the field as it is. I am not making the fields public or adding a copy constructor. Getters follow the convention the rest of the class already uses, and persistence or binding code probably expects property accessors anyway. The fields are wrapper Doubles and a Date, so a getter can return null for a record that was saved partly filled. Whether the frame's setDouble and setDate accept null still needs a look; the getters should not invent defaults. A test should set each field, read it back and check that the value matches, including the lancamento reference and a null Double.